The weight delete adapter builds against an opaque base class, `androidx.room.e_2`, with unclear method names (`c`, `e`) and a stray `sqlite.SqlStatement` type. It should build against Room's standard deletion adapter API. This keeps it consistent with the other DAO adapters being moved over and makes it maintainable.

Today `WeightDeleteAdapter` extends `androidx.room.e_2` and calls `super(roomDatabase, 0)`, with an integer argument whose meaning is unclear. It overrides `c()` to return "DELETE FROM `WeightEntity` WHERE `id` = ?". It overrides `e(SqlStatement, Object)` to bind the entity's id at position 1. The query and the binding are correct. The problem is that the types and names do not match Room's real API, which is `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The constructor there takes only the database.

I'll switch the base class, the constructor call and the import, and rename the two overrides. The SQL text and the single `bindLong(1, getId())` stay exactly as they are, so deleting still matches on id alone. The delete, update and record adapters elsewhere get the same treatment, so every delete and update adapter extends the same type. The `@Override` comments that still say `e_2` are harmless, but they are stale. A test should pin that deleting a `WeightEntity` removes only the row with that id, whatever its time and weight are.